Tests that exercise app logic without any screen, such as the compatibility test for restoring failed 32-bit apps under forced 32-bit install, have to call the full launch helper just to get the device environment. As a side effect, that builds and shows an activity the test never uses, which is slow, pulls unrelated UI code into the test, and can fail for reasons that have nothing to do with the test. These tests need a way to get the host-prepared device alone, without starting any activity.

Right now `Start.launch` does two jobs. First it prepares the host: `routeServiceBinds`, `installSecurityCenter`, mounted external storage registered with `ShadowStatFs`, and a `SystemBackupManager` under `Context.BACKUP_SERVICE`. Then it works out which activity to start, either the named class or whatever resolves from the action or the launch intent, and returns `Robolectric.buildActivity(...).setup().get()`. `CompatibilityTest.openRestoresFailed32BitAppsAgainIn32BitMode` only needs the first job, but because there is no other entry point it calls `Start.launch(null, null)` and discards the result, so a launcher activity gets created for nothing.

My fix is to move the setup half into its own static method, `installHost`, and have `launch` call it before resolving and starting the activity. `launch` keeps its signature and its behaviour, so existing callers are unaffected. I considered letting callers pass null to skip the activity, but null already means "use the manifest's launcher", so giving it a second meaning would overload it. A separate method keeps each caller's intent clear. While I'm in `launch`, I'll keep `RuntimeEnvironment.getApplication()` in a local so the intent resolution reads more cleanly. The doc comments need to be split to match: `launch` says it runs on a host-prepared device, and `installHost` lists what the device provides.

Then `CompatibilityTest` switches to `Start.installHost()`. I still need to check whether `launch` gets called anywhere else only for its side effects. The compatibility test should still pass, showing that restoring under 32-bit mode needs the services and backup manager but not an activity. Activity-based tests should pass unchanged, since the setup order inside `launch` does not change.